Two of CartSubmitter3's quote steps, syncing the cart status and updating the quote information, can only run from inside the submitter's own step chain. Other code needs to run each step on its own and resume a waiting caller when the step finishes.

Today CartSubmitter3 keeps syncCartStatus and updateQuoteInformation private. syncCartStatus asks DraftRepository.createZoeyQuote for the cart and, when the call returns an error, stops the chain and hands that error to the caller unchanged. updateQuoteInformation reads cart.cart.zoeyQuoteId and, when it is missing, calls completion(null, ...) with an "Internal failure" exception instead of skipping the way the draft steps do. Code outside the class cannot call either step, so it cannot drive them from a continuation.

The least invasive fix is to drop the private modifier and leave both bodies alone. I will then add thin extension wrappers that take a caller Continuation and use the callFrom helper, in the same style as fetchAccountsPage. I will not change the step chain or duplicate its logic elsewhere. A test should check that each step, called directly, keeps its current failure handling: a quote error is passed through untouched, and a missing quote id produces the internal-failure completion.